AtomFeedWriter does not shut down cleanly. Disposing it skips closing the secondary writer when there is no primary, and crashes when there is a primary but no secondary. Each writer should be closed exactly when it exists. The class should also use the project's current string and parameter helpers.

The bug is in dispose. The second guard tests primaryWriter but then calls secondaryWriter.close(), which is a copy-paste slip. If only the secondary writer is open, it is never closed, and it probably leaks its underlying stream. If only the primary is open, dispose throws a NullPointerException before super.dispose(force) runs. The fix is to guard each close with a check on its own field. I am not restructuring the method into a combined check, because the two writers are independent. A test should dispose with each of the four null/non-null combinations. It should assert that every existing writer is closed, that there is no exception, and that the base dispose still runs.

While here, I am moving the class to the helpers the project now uses. setLanguage calls StringUtils.normalize instead of IdGenerator2.normalize. configure uses parameter.matches("MaxEntries") and parameter.getInt() instead of hasName and intValue. The MaxEntries behaviour should stay the same: a query returns the value as a string, and a set stores the int and returns an empty string. I still need to check that matches compares names the same way hasName did. A small test on query and set would pin this down.